Every fragment that wires an item click on a recycler adapter passes a bare `1` to `setOnItemClickListener` to mean "the regular item". This holds in the interests screen, the category screens, city search, answers, photo tiles, reports, gifts and others. Nothing tells a reader what that number stands for. Nothing ties it to the value the adapters use, either. Comments like "view type 1 items" are the only hint. The listener key should be a named, shared value that every call site refers to. The code then says what it means, and a future renumbering can't silently break clicks on one screen.

Right now `FrInterests` registers three listeners: the search results adapter, the most-popular adapter and the category adapter. Each one calls `setOnItemClickListener(1, ...)` with a cast lambda. The interest handlers flip `isChecked` and the row checkbox together. The category handler opens `FrCategoryInterests` with the current selection. The `1` is a magic number, and its only meaning is whatever key `AdRecyclerBase` uses to look up the listener for a plain item row. The same literal is repeated in nine other fragments. Some of them, like `FrMyAnswers` and `FrReportPhoto`, explain it in comments as "view type 1".

I'm going to use a constant in `com.alrobex.constants`, named for listener types, next to the existing `AdapterItemTypes` and `RequestCodes`. I'll swap the literal for `AdapterItemListenerTypes.ITEM` everywhere. That includes the Kotlin `FrSendGiftModal`, where the constant is used the same way. I'm keeping listener keys as a separate holder from `AdapterItemTypes`. Whether a listener key always equals a view type probably needs a look in `AdRecyclerBase` before merging the two concepts. For now the constant simply has to keep the value `1`, so behaviour is unchanged. Each touched file also needs the import.

The handler bodies stay exactly as they are. That covers checkbox toggling, the category screen and its result code, and request code 16 in `FrMyAnswers`. Only the key expression changes. The stale comments that say "view type 1" could be reworded later, but they are still accurate. A test, or just a grep check, should confirm that no `setOnItemClickListener(1,` call remains. A simple assertion that `ITEM` equals the key the adapter dispatches on for ordinary rows would catch any later divergence. A click in each screen should still reach its handler.